When a navigator's presentWhenReady is used, the requested fragment never appears. A presented container gets attached to the navigator's child manager, but the fragment itself is never placed inside it, so only the result callback fires. The fragment should show inside that presented container.

Right now presentForResult adds a PresentedFragment with a random tag to the navigator's child manager. It registers a FragmentOnAttachListener that waits until that exact resultListener instance attaches, then invokes onResult. Nothing in that path ever hands the fragment parameter to the presented container. Callers such as presentWhenReady end up with an empty PresentedFragment on top of the root navigator, and only the callback runs. The fix is to have resultListener.presentWithTag(fragment, null) run inside the attach callback, before onResult. I do it there, not right after the add, because the container's child manager is only usable once it is attached. That is the moment the listener already detects. onResult still runs only if it is non-null, and the doc comment should say that attachment now presents the fragment.

A Robolectric test should drive this through presentWhenReady. It sets up a root NavigationFragment in an activity with an existing child in its container and sets RootViewState.configurationState to the root, then idles the main looper. It then asserts that the root's container holds a PresentedFragment whose own container holds the pushed fragment. The test has to reset the configuration state afterward so it does not leak into other tests.